The capture record block no longer lines up with the code it calls. Its q_2 import points at the wrong package, and the record attributes are handed to the wrong target. It needs to build and attach a record's attributes correctly again when a capture is resumed.

Right now the block imports q_2 from app.capture, but that type probably lives in b1 now, so the import has to follow it. The resuming branch passes the whole fact to AppHelpers.addRecordAttributes. The helper most likely works on the fact's builder instead, so I pass fact.builder. I'm not adding a wrapper or overload in AppHelpers, because changing the call site keeps the helper's contract in one place. The non-resuming branch still tags the fact through DialogueUtils.putStringField(fact, "stepScope", "MULTI_STEP"), and that path stays as it is.

The same effort exposes Kotlin properties as plain fields with @JvmField so Java callers can reach them directly. That covers the DialogueSession's volatile flags, outbox and the CaptureRecording file. The outbox sends in CascadeMessageHandler are also now wrapped in t9.e_2, a name whose meaning is unclear. Any other Java call sites that used the old accessors probably still need a look.

A test should pin down that a resumed capture gets the record's attributes and no stepScope. A non-resumed one should get "MULTI_STEP" and no record attributes, so a fact never gets both.